The comment above the trackStatus `when` block in OrderDetailActivity wraps unevenly: one line runs far past the width of its neighbours, so it reads poorly in review and in narrow editors. I want it rewrapped to a consistent width with its wording and meaning kept exactly as they are.

The comment explains how the route is chosen from dto.data?.trackStatus. "0" and "1" go from loading to unloading, "2" goes from the last fix to loading, "4" goes from the last fix to unloading, and everything else, "3" included, goes from loading to unloading. Each branch saves a map state from "1" to "4". Before the first fix, currentLatitude and currentLongitude are still 0.0. The text is accurate, but the line mentioning "3" runs long while the lines around it are short, so the block is ragged.

I will only rewrap the four trailing comment lines to match the width of the earlier ones. Every word, the quoted status values and the (0.0, 0.0) remark stay as they are. No code changes, so the `when` branches, the saveMapState calls and the behaviour stay untouched, and there is nothing new for a test to cover. A build to confirm it still compiles is enough.